The sleep-time dial and the set-alarm rotator misbehave in several ways. Turning the dial back across 12 o'clock goes the wrong way. A drag near midnight can yield hour -1 instead of 23. In fine (minutes) mode a full turn should move one hour, not a whole day. A drag begun inside the ring should not jump. Small tremors at rest should not change the mode. The sleep arc should be drawn over the right part of the face. A morning time set in code should stay morning. Animation timers should run their frames once and stop while their view is off the window. All of this needs regression tests.

In `ClockRotator`, `ACTION_DOWN` stores `lastAngle` and zeroes `currentMovement`. It does not reset `lastReading` or `newAlarmTime`, so both can carry over from the previous gesture. On `ACTION_MOVE` in `SET_ALARM`, the movement is added straight to `alarmTime`, whatever `currentDefinitionHigh` says. Fine mode is meant to be one hour per turn, but it moves as fast as coarse mode. When minutes go negative, the hour is `(localHours - 1) % 24`. Java's remainder keeps the dividend's sign, so at hour 0 this gives -1 rather than 23.

The density-change timer restarts whenever the reading moves more than 2π/100, about six hundredths of a turn, from `lastReading`. `lastReading` is never updated there, so a finger that trembles around one spot keeps being compared with an old point. `getAngle` reports -1 off the ring, and `getAmountOfMovement` treats that -1 as a real angle. A gesture begun in the centre therefore computes a large jump on its first reading in the ring.

My fixes are small and local. Each down event resets `lastReading` and `newAlarmTime`. Movement is scaled by 1/24 in high definition. I add 24 before taking the remainder. `lastReading` is updated each time the timer restarts. `getAmountOfMovement` returns 0 when either reading is -1. In the in-progress branch, a reference still at -1 takes the first reading in the ring. I could clamp readings inside `getAngle` instead, but other code probably relies on -1 meaning "off the ring", so I handle the sentinel where movement is computed.

Several wanted behaviours live in other classes, and I still need to look at those. They are the arc placement, `SetClockRotater.setAlarmTime` keeping a morning hour, `AnimationTimer` honouring a frame count set before `start`, and `Background`/`Loader` stopping their timer when detached. The tests should pin each of these from outside, not depend on how they are fixed.

The home-screen test turns the dial back across the top a little over a quarter turn in minutes mode and expects 07:44. It then switches to hours, turns past noon, and switches to minutes. Next it sets 9:15 through `SetClockRotater`, turns hours very slightly, and expects "09". A direct test builds a 400-pixel `ClockRotator` on an `ImageView`, with a small `ring` helper placing the finger 150 pixels from the centre. The rotator is set to 00:12 with eight hours of sleep. The test checks that the arc bitmap is painted at the top and clear near the bottom at (174, 348), which is where it would wrongly sit at five past six.

The same direct test then covers input. A tap, then a drag begun at (275, 200) inside the ring, must give 0:10. It alternates between two nearby angles with idle time between, to cover the trembling case. Eleven small backward steps then cross midnight and must land on 23:56, not a negative hour. A fresh down and a tiny move must give 23:55, which checks that a new gesture does not reuse stale state. For timers, five frames must report 0.2 through 1 exactly once. For each of `Background` and `Loader`, the test reads the private `animationTimer` field after a draw. It must be running, stop when the content view is replaced, and run again once the view is reattached.